The timing code in CreateHomeArchive uses opaque local names: l0, l1, l2, time0 and time1. Worse, l2 is declared twice, once inside the per-cloner loop and again after it, to mean two different things. Anyone reading the log-timing logic has to trace each variable to tell per-cloner duration from total archive duration. The variables should have names that say which interval they measure, and no name should be reused. The logged values and message codes must not change, and the naming should read the same as in the sibling archive and apply classes.

The method records a start time when the jar stream opens. For each cloner, it records times before and after doFinalClone and logs the difference with " milli sec" appended as CLONE-21096-INFO. After the loop it takes another timestamp and logs the total as CLONE-21031-INFO. The names carry no meaning, and l2 names both the per-cloner end and the overall end. That works only because the first declaration sits inside the loop body. It invites a mistake where someone later computes the total from the wrong end time.

I will rename by role: archiveStart and archiveEnd for the whole run, clonerStart and clonerEnd for each cloner, clonerTime for the formatted string, and totalMillis for the long passed to the total log. I am choosing these over something like t0, t1 and t2 because the same names are going into CreateGenericArchive and ApplyCloneRequest. Shared vocabulary across the three is worth more than brevity. I keep srcLoc as it is, because here it really is a location from getSrcLocation. It is not a UV source id, so the rename used in the generic archiver does not apply.

This is purely a rename, so behaviour must stay identical. The same message codes are logged, with the same argument types: a String for the cloner time and a long for the total. The early break on a nonzero status and the finally close are untouched. A test, if any, should check that both log messages still fire with arguments of those types and that the loop still stops at the first failing cloner.